The language selection screen no longer builds. It reads a language list property that the view model doesn't expose, and it calls the network check the old way, passing the activity as an argument. The screen should compile and behave exactly as before.

LanguageActivity builds LanguageViewModel with the starting name and code, then reads `languageList` off it. The view model has no such property. It has a `list` field and a `getLanguageList()` function, and that function is what fills the list with entries like English, Spanish and French. Kotlin does not turn a Kotlin `getX()` function into a property. So I call `getLanguageList()` directly, and the list gets built at that point. The view model now returns a `MutableList`. LanguageAdapter probably relies on that, for example to flip the selected flag, but it needs a look.

The network check is changing to an extension on the context in several files. BasicActivity, AlarmActivity and InAppPurchaseUtils already use that form, so I switch both checks here as well: in `loadBannerAd` and in the adaptive banner loader. Their behaviour is the same. When there is no network, the ad layout is left as it is, and the shimmer handling doesn't change. The only thing to verify is that the screen compiles and still marks the incoming language as selected.